The serialize function in the shell's Global class leaks its output file handle when writing fails. It should always close the file it opened, even when serializing the object throws, so repeated failures don't exhaust file descriptors or leave files locked.

Right now serialize opens a FileOutputStream for the filename argument, finds the top-level scope from thisObj, wraps the stream in a ScriptableOutputStream and calls writeObject, then close. If anything between opening the file and that close call throws, such as getTopLevelScope, the ScriptableOutputStream constructor, or most likely writeObject hitting a non-serializable value, the close is skipped. The FileOutputStream is then left open until finalization, if that ever happens.

I'll wrap everything after the FileOutputStream is opened in a try/finally that closes fs. The existing out.close() stays inside the try for the normal path. Closing fs a second time after out.close() has already closed it should be harmless, because closing an already closed FileOutputStream is a no-op. I'm not using try-with-resources, to keep the style of the surrounding code. The exception from the write should still propagate to the caller unchanged. A test should serialize an object that can't be serialized, expect the exception, and then check that the target file can be deleted or reopened.